The My Neng list only looks for downloaded apps under the hardcoded path /sdcard/NengApps/MyNeng. On devices without an SD card, or where downloads go to internal storage, saved apps never show up. The list should read from wherever downloads are actually saved.

Right now MyNengLoadThread clears downloadsPending and then calls FileUtil.listAppFiles with the literal "/sdcard/NengApps/MyNeng". If the download service saved the APKs somewhere else, for example internal storage when there is no SD card, the map comes back null or empty, so nothing is merged into the category list. The path should come from one shared place, so I am reading it from NengApplication.getInstance().getMyNengDir() instead of keeping the literal. That way the reader and the download service probably agree on one location. Another hardcoded constant would just drift again.

FileDeleteThread builds its delete path from the same literal, so it has to switch to getMyNengDir() too. Otherwise a listed file could not be deleted. The class comment also names the old path and needs rewording. A test should pin down that with no SD card, files saved by the download service are both listed and deletable.